The preview activity for dubbing homework still calls the player through its old method names and reads each question's start time from a flat field. The shared homework/player API and the question model are being renamed and restructured across the app. This activity needs to follow the new API so it compiles and keeps working: resume playback of topic 0, and highlight the current row as the video plays.

On every resume, this activity selects topic 0 on the player with `selectTopic(0)`. It then resolves the topic's `mediaUrl` through `getLocalPath`, hands the result to `videoFragment.setVideoPath` with autoplay on, and starts the progress timer. The timer picks the row whose start time is at or below the current video position and below the next row's start time. The last row has no upper bound. The start time is read from `questions.get(i).startTime`. The shared manager now uses different names. Other callers use `setCurrentTopic(index, true)` and `toLocalPath`, and `Question` carries its timing in a `timeline` object. So I need to rename the calls and read `timeline.start` in both halves of the comparison.

I'm deliberately not changing any behaviour. The `>=` lower bound and `<` upper bound stay as they are. The last-row special case and the fallback to row 0 for a position before the first start also stay. I pass `true` to `setCurrentTopic` because that's what the other migrated callers do. What that flag actually does still needs a check against the manager, so I know whether it adds a side effect. A test should pin down the row mapping. With starts of 0, 3000 and 6000 ms, a position of 4500 should select row 1, and a position past the last start should select the last row.